The screenshot-capture test that starts the app through its launcher intent waits on wall-clock sleeps for the first-run seeding and the events it posts afterwards. This makes it slow and liable to fail on a loaded machine. It should run that work deterministically, the same way the shared test base now does.

Right now AppStart builds the launcher activity and then does a sleep of 1500 ms, an idle of the main looper for 3 seconds, a sleep of 500 ms, and another idle. The real-time sleeps are there because the first run seeds the categories on a background looper thread. The code then hopes that thread has finished before the main looper is advanced past the delayed events. That is timing luck. AppTestBase has dropped the same sort of sleeping in favour of idling every non-main looper through ShadowLooper.getAllLoopers and shadowOf, then idling the main looper for 2 seconds. The delayed events are posted 1 and 2 seconds out.

I'll do the same thing inline here: two rounds of idling the background loopers and then idling the main looper for 2 seconds. This class doesn't extend the base, so I can't call idleBackground, and I need the Looper and shadowOf imports. I use two rounds because work on one side may post work to the other. The test should still find the navigation view and capture screens once seeding is done, without any Thread.sleep left.